The blip-spawning method in RadarScanView starts by copying fields into local aliases (radarX, radarY, radarRadius, blipMaxRadius) that add nothing. Readers have to map each alias back to its field, and blipMaxRadius wrongly hints at a separate setting when it is just blipMargin. Please make spawnBlip read directly in terms of the view's fields, with no change in behaviour.

Right now spawnBlip copies centerX, centerY, radius and blipMargin into final locals at the top, then uses only those copies. The blip size comes from random.nextInt(blipMaxRadius - blipMinRadius) + blipMinRadius. The distance from the centre is computed, and while it exceeds radarRadius * 7 / 8 - blipMinRadius - 20 the method keeps rerolling randomBlipX and randomBlipY. The aliases are never reassigned and the method reads the fields only once. The alias blipMaxRadius is the confusing one, because the doc comment already talks about blipMargin, and the name makes it look like a different quantity.

I am removing the four locals and using the fields directly. The expressions stay exactly the same, including the integer division in radius * 7 / 8. One real difference is that the loop now reads the fields on every pass instead of working from a snapshot. This only matters if another thread changes them mid-loop, and that is unlikely for view state touched on the UI thread, but I still need to confirm where spawnBlip is called from. The nextInt precondition (blipMargin greater than blipMinRadius) does not change. A test with a seeded Random should produce the same blip positions and sizes as before.